Several fragments signal a failed or non-200 network reply to their handlers with a bare message code, 55, repeated in both sender and receiver. Give that failure signal one shared, named definition. Readers should see what it means, and senders and handlers should not be able to drift apart.

In FragmentTongzhi the background runnable calls CommendFunction.getNewtongzhi. When the response code is "200" it posts what = 0 with the message. Any other result posts what = 55. The handler's case 55 only calls elasticScrollView.onRefreshComplete(). FragmentDongtai and FragmentZuixin use the same literal for the same meaning, and in Zuixin that case also clears the footer's loading state. Because 55 is duplicated across sender and receiver in three classes, a typo or an edit in one place would leave a refresh spinner running.

I'll refer to a single constant, CommendFunction.TYPE_NETWORK_FAILURE, from all three fragments. It has to be a compile-time constant, probably static final int, so it works as a switch label. Its value should stay 55 unless I check that it can't collide with the other what codes these handlers already use. The comments that mention 55 get updated too. A test should confirm that a non-200 or null response code still ends the refresh.